Several SDK operations misbehave without any error. Importing ISO 19794-4 or WSQ templates from an archive or folder stores the temporary file's path instead of the template data. Removing all enrollments never clears the right thumb. File copies that fail report nothing, and some copy and resource-loading paths leave streams open. The permission check also starts capture on its own when it only needs to report the result. I want imports to store the real template contents, all ten fingers removed, copy failures reported to the caller, streams always closed, and the permission check free of side effects.

I start with the template import paths, because they do the most damage. Both the zip-based import and the folder-based import write each entry to a plain temporary file. For FF_ISO_19794_4 and FF_WSQ they then call saveIsoTemplateFromString or saveWsqTemplateFromString and pass plainFile.getAbsolutePath() or newFile.getAbsolutePath(). Going by their names, those methods take the template itself as a string, so what gets stored is the path text and not the template. The fix is to read the file and pass its content. I'll add a small private static helper that opens the file in try-with-resources, reads it through the existing getBytesFromInputStream, and builds a String from the bytes. Putting this in one place means all eight call sites behave the same and I don't have to repeat the stream handling at each one. The helper uses the platform default charset. That matches how a byte array becomes a String elsewhere, but I still need to check that the save methods expect that encoding and not, say, Base64 text.

Next is copyFile. Its three branches (the one whose input and output streams are closed at the end of the try, the encryption != null branch, and the plain copy) each catch the exception and then do nothing. A failed copy looks like a success, and the import goes on to read a file that is missing or incomplete. I'll rethrow from each catch. The surrounding catch (Throwable th) will then see the exception. I still need to look at what that handler does, and at which exceptions copyFile declares, to be sure the error actually reaches the caller. The plain-copy branch also closes its streams only when the read loop ends normally, so a write failure leaks both of them. I'll move them into try-with-resources and drop the manual close calls before the return. That branch treats a read of 0 as end of input, and I'll keep that as it is.

Both removeEnrollment overloads build the full-hand array with LEFT_THUMB listed twice and RIGHT_THUMB missing. The list is supposed to cover all ten fingers, so the second entry is a copy-paste slip. I'll change it to RIGHT_THUMB in both places. I'll leave the counter arithmetic around those calls alone.

The resource loader that throws "cannot find resource: " reads the stream with getBytesFromInputStream and never closes it. I'll wrap the read in try/finally and close the stream in the finally block, so it gets closed even when the read throws. The rest of the method stays as it is.

The permission-check method ends by calling runAction() and then returning true, and its comment says capture starts at that point. A method that answers whether permission is in place shouldn't start capture. Callers that check first and then start capture themselves will probably start it twice. I'll remove the call and update the comment. Before I do, I need to check every caller that relies on true starting capture, because any such caller has to start capture itself now.

For tests, I want an import of a zip or folder that contains an ISO template and a WSQ template, with a check that the stored template bytes equal the file contents and not a path. Another test enrolls all ten fingers, calls removeEnrollment() and removeEnrollment(user), and checks that the right thumb is gone. A third makes a copy fail, for example with a missing source or an output that cannot be written, and expects an exception instead of a silent success. A fourth confirms that the permission check returns true without starting capture.